When the JS side calls convertImageToCardNumber without any BIN prefixes, either by passing null or by passing an empty array, scanning should work with no prefix filtering at all. Today an absent or empty prefix list is passed on as an empty list rather than meaning "no BIN check".

At present convertImageToCardNumber starts mBins as an empty String[] so the builder always gets a non-null prefix list. It only copies from bins when bins is non-null, and an empty JS array also ends up as an empty array. So the module never tells the builder "no check". An empty prefix list probably means nothing matches, which would make every number fail the BIN check. I still need to confirm that in the builder.

I want null to be the single signal for "BIN check off". I'll start mBins as null and copy only when bins is non-null and bins.size() > 0. That covers both the null and the empty-array case with one condition. It also avoids a special case for a zero-length array further down. The copy into String[] still throws ArrayStoreException for any non-string element, and that is still reported as onCardScanFailed. I need to check that the builder and any code that reads the prefixes accept null without dereferencing it. Tests should cover three cases: a null bins array, an empty bins array, and a non-empty list that still filters by prefix.